The new-wallet settings screen still uses the old names for the trade session and for reading and writing request and reply fields. The sibling screens and the new-wallet open helper are being moved to the unified account and field accessors, so this screen no longer matches them and has to follow. It should read the organ type and set the new-wallet flag on the currently selected trade account, and it should move fields through the same accessors as the rest of the trade module. Opening, cancelling and amount setting must behave exactly as they do now.

Right now this screen reads `inforOrganProp` from `getTradeManager().getCurrentSession()`. It reads reply fields from the 7413, 7414, 7470, 415, 10481 and 10610 replies with `getInfoByParam`. It fills outgoing requests with `setInfoByParam`: `ofund_type`, `prod_code`, `fund_company`, `prodcash_status` and `prodcash_balance`. After a cancel or an open it sets the session's new-wallet flag to the strings "false" or "true". After a successful cancel it routes to "1-21-73-1" through `TradeActivityRouter.forward`.

The neighbouring code is moving to another set of names. The open helper and the cash screens switch from `getCurrentSession` to `getTradeLoginConfig().getSelectedAccount()`. Their field reads (`getValue`, `getString`) become `getStringValue`, field writes (`insertString`) become `setStringValue`, and row cursors become `setRowIndex`. If this activity kept the old session and field names, the module would mix two vocabularies for the same objects. So I'm moving it onto the same calls: `getSelectedAccount()` for the organ prop and the `setNewWalletOpened` flag, `getStringValue`/`setStringValue` for every field, and `TradeActivityRouter.open` for the post-cancel route.

I considered keeping thin wrappers with the old names so this file could stay as it is. But that leaves two ways to reach the same session and field data, and the other screens are already dropping them. A straight rename at each call site is simpler to review, because nothing about the logic changes: the same keys, the same values and the same branches.

What needs care is whether the new accessors behave the same way on edge input. `inforOrganProp.equals("1")` and `status.equals("0")` would throw if `getSelectedAccount().getOrganProp()` or `getStringValue` returns null where the old calls returned an empty string, so I still need to check how a missing key is handled. The same goes for whether `getSelectedAccount()` gives back the same account object that `getCurrentSession()` did. If it does not, `setNewWalletOpened` would write the flag somewhere other screens don't read. I also need to confirm that `open` puts the new screen on the stack the way `forward` did. Both the OK and dismiss handlers still call `NewWalletProfitActivity.newWalletProfitActivity.finish()` right after routing. The organ prop is still read once when the page starts, so a later account switch is not picked up here. That was already true before.

Beyond this screen, every other caller of the old session and field methods has to move in the same pass. That includes the open helper, the cash home and cash register screens, and probably more files in the trade package, or the build breaks wherever the old names are removed. I'll search for remaining uses of `getCurrentSession`, `getInfoByParam`, `setInfoByParam` and `forward` across the module.

A test should pin down the following:
- With organ prop "1", the 7413 reply fills the amounts from `minsize`/`mach_pace` and the 10610 reply from `min_orgfapp_balance`/`org_lowlimit_balance2`. Otherwise they come from `open_share`/`person_pace` and `min_perfapp_balance`/`min_share2`.
- A cancel request carries `fund_company`, `fund_code`, `stock_account` and `trans_account` taken from the stored 7470 row.
- Setting the amount sends `prodcash_status` "0" along with the entered balance.
- The new-wallet flag ends up as the string "true" or "false" on the selected account.
- A successful cancel routes to "1-21-73-1".